Our Robolectric tests each carry their own way of polling until an async condition holds. HomeStartupTest has a private await, SendLogActivityTest has an inline sleep-and-idle loop, and several tests borrow ShowTopStatActivityTest.await. This duplication makes the tests inconsistent and fragile. I want one shared waiting helper that every test uses, so the achievements test stops depending on another test class.

ShowAchievementsActivityTest imports `await` statically from ShowTopStatActivityTest. It uses it twice, to wait for the "server is temporarily unavailable" toast after the stats screen opens and again after the achievements screen opens. Waiting is a general utility, so one test class should not depend on another for it. HomeStartupTest has its own private `await`, which takes a description string and uses a 25-second limit. SendLogActivityTest repeats the same idle-and-sleep loop inline with a 10-second limit. CribbageProTest also keeps its own copies of card helpers such as YOUR_CARDS and `text`. I'm moving the polling into a shared test helper class, `Screens`, as `waitFor(BooleanSupplier)`, and the card helpers go there as well.

For this file, the fix is swapping the static import to `Screens.waitFor` and renaming the two calls. The conditions stay exactly as they are. ShowStatsActivityTest still pulls `endGame` and `rows` from ShowTopStatActivityTest, so only `await` moves. Whether ShowTopStatActivityTest keeps its own `await` still needs a look. HomeStartupTest loses its "what" label in the timeout message, so I'll keep the label as a trailing comment at each call. One edge case is that the timeouts differ today (10s and 25s), so the shared helper needs a limit generous enough for the slowest caller. It should also fail with an assertion on timeout rather than return silently the way the SendLog loop does. No new test is needed. The existing tests should pass unchanged, and they now exercise the shared helper.